The training runner tests cover only the basic flow: open today's training, press Start, watch the clock, press Finish. Two things users rely on have no coverage. Nothing checks that the training screen, opened directly by training id, offers Start. Nothing covers a WOD part from start to end. That flow is: start it from its tab, run the AMRAP timer, add rounds, finish and confirm, then validate the score so it is saved on the server and shows on the leaderboard. These flows span several screens and the timers service, so a regression in any one of them could go unnoticed. Tests for both are wanted.

The existing test class runs a training through TrainingRunnerActivity. It presses the bottom bar button to start the training and waits for the state to become IN_PROGRESS. It then shifts the clock with DateTimeUtils and feeds every intent that asked for TrainingTimersService into a single Robolectric-built service instance, numbering each startCommand in turn. That feeding loop sits inline in the one test. The WOD scenario needs the same step after Start, so I'll move the loop into a private startTimersService method. Both tests will call it, and the existing test behaves the same as before.

The first new test is small. I log in, open the generic activity with the TRAINING type and a TrainingForm bundle for training "901", and wait until "Start" shows. This checks the entry path where the screen is reached by id rather than through the runner.

The second test follows the whole WOD journey. I build the runner for training 901 and press Start. I wait until the state is in progress and at least one timers service start has been recorded, then call startTimersService. The WOD is on the second tab, so I select index 1 on training_parts_tabs. I idle the main looper for a second so the part view can settle before I press the second bottom bar button. That button should launch the part runner. I pick up the started activity through shadowOf(runner) and open it with TestApp.open, the same way the other screens in this flow are opened.

Time is the fiddly part. The part runner starts on a GO count down, so I set the offset to 30 s and wait until the counter text contains a colon, which means the AMRAP clock is running. Then I click add_round_button three times. Setting the offset to 70 s should end the part's time, probably a one-minute AMRAP after the count down; the sign I wait for is counter_icon becoming visible. Finishing asks for confirmation through an AlertDialogFragment. I'll write a helper that scans the activity's support fragments for one whose dialog is not null and clicks its positive_button. Waiting on a non-null dialog avoids clicking before the fragment has created its view.

After confirming, the part runner should finish and the runner should start the score screen. I open it and validate, then wait for it to finish. Checking the UI alone would not prove the score was saved. So I read the parts of training 901 from the stub server through TestApp.serverGet and find part id 722, the WOD in the stub data. I assert that its score's rounds value is "3". If the part is missing, the helper should throw an AssertionError with a clear message rather than fail on a null.

Last comes the leaderboard. I wait for part_resume_ranking to become visible on the runner, idle a moment, and click it. Then I open the started activity and wait until "3 rounds" shows, which pins the score to the ranking display. The class Javadoc should also mention the WOD flow. This rests on stub data I should still confirm: training 901 with part 722 on the second tab, an AMRAP over by 70 s, and the leaderboard text format.